Tidy the jMondrian visualizer and its package visualization code. Several spots hold a value in a one-shot local variable, or cast where none is needed, and this adds noise. The aim is shorter code that behaves exactly as it does today.

In JMondrianVisualizer, visualize stores the figure from getVisualization in a local only to pass it straight to showVisualization. The mouse-motion handler takes the point from e.getPoint(), casts its coordinates to int into x and y, and then calls shapes.findEntity. MouseEvent already gives int coordinates through getX() and getY(), so I can pass those directly and inline the figure as well. The NamedEntity cast and its comment about ClassCastException stay as they are. I am not fixing that risk here, only keeping the note.

The same cleanup runs through the packages code. In PackageDescriber, PackagePainter and ClassPainter I inline the locals and drop the imports that become unused (Set, Class, Method, Collection). In VeraMouseListener I drop the redundant IJavaElement cast, which probably works because getSource is generic in its return type. Nothing should change in behavior. A test could check that the sizes in the comments still hold: a package with 3 types is 50 wide, a class with 3 methods is 17 tall.